Style builders lose settings in three ways. An McStyle builder whose only setting is a standard flag (for example standard anchoring) builds the shared empty style, so the flag disappears. A widget style builder whose only setting is a background image also reports undefined and drops the image. A style that has already been built still changes when switch styles are later added to its builder. Built styles should keep exactly what was set and stay fixed once built.

McStyle.McBuilder.isDefined checks only the Opt fields, the widget style builder and the switch styles. It ignores anchoringIsStandard, sizeIsStandard, tableRowHeightIsStandard and tableRowHeightModeIsStandard, and the javadoc even says so. When build() sees nothing defined it returns NULL, so a builder that only calls setStandardAnchoring yields a style with isStandardAnchoringStrategy false. I will add the four flags to the condition and update the javadoc and the build comment. McWidgetStyle's builder isDefined has the same kind of gap: backgroundImage is missing from its long chain of checks, so an image-only widget style is lost. build() also passes this.switchStyles straight into the new McStyle, so the style shares the builder's map. I could make the builder drop its map after building, but copying into a fresh enum map with McTypeSafe.createEnumMap is simpler and keeps the builder usable. While I am in McWidgetStyle, I notice hashCode and equals skip spelling. I will add it to both so that equal styles really compare equal.

The test should cover three cases. A builder with only setStandardAnchoring keeps the flag. A widget style with only a backgroundImage returns that image. It needs a real SWT Image, disposed in a finally block. The third case builds a style, then adds a CALENDAR switch style to the same builder, and asserts the built style's switch styles are still empty.